The protocol model classes, including GetCoursesResponse and its nested MyCourses, mark their fields with opaque annotations (a_2, c_2) imported from an unclear package v6. Readers cannot tell that these control JSON field naming and exposure. The annotations should clearly express the JSON mapping, with the same JSON key names as today.

Right now GetCoursesResponse marks data, status and the nested courses list with @a_2 and @c_2("…") from v6. The string passed to c_2 matches the JSON key, so c_2 is probably a serialized-name annotation and a_2 probably an expose marker. The names give no hint of that, though, and sibling classes such as GetExamResponse, Materials and Holiday use the same pair. I will switch them all to Gson's @Expose and @SerializedName. The key strings must stay exactly as they are ("data", "status", "courses") so the JSON keys do not change. If the Gson instance is built to honour only @Expose fields, dropping @Expose from any field would quietly stop it being read, so every field keeps both annotations.

This class has no toString, so unlike most of its siblings it needs no change to the ha.d_2 helper. Its imports go from v6 to com.google.gson.annotations. The Gson setup that uses these annotations should be checked to make sure it actually reads them. A test should parse a sample courses payload and confirm that status, data and the courses list are filled in. It should also confirm that courses stays null when the key is missing.